The JsBridge still imports the web activity base class from its old package and calls the fragment's old config-loading method. The web base class and the fragment API have moved on, so the bridge needs to follow them. Until then it keeps naming the old base class package and the old config-loading method.

Today JsBridge imports BaseWebActivity from host.page.activity.web. When the bridge gets a non-empty url and ext, and its weakly held fragment is a QfqWebViewFragment, it calls loadWithConfig(url, ext), then stepStamp, then returns. WebActivity is moving from lib.base.ui.web.BaseWebActivity to app.web2.BaseWebActivity. Any instanceof check or cast in this class that names the old type would probably stop matching the real activity. So I'll point the import at app.web2 rather than keep an alias to the old package. The fragment call becomes updateConfig, with the same two string arguments, so I'll rename the call and leave the surrounding checks alone.

Elsewhere, other types and callbacks (AdvertInfo, BatteryListener, onFinish) are being renamed in other files. I still need to check whether this class touches any of those. A test should confirm that a QfqWebViewFragment with a non-empty url and ext gets updateConfig and that the early return still happens. An empty url or ext should still skip that branch.